The proxy config generators build their JSON through a handful of home-grown wrappers: an object builder, static put helpers for strings, numbers, booleans and arrays, a nested-object helper, and differently named builder classes in the DNS and subscription code. All of them duplicate what the serialization library already provides. Please move the sing-box node selector, and its sibling builders, onto the library's own object builder and put helpers so the code reads the same everywhere. The generated configuration must stay byte-for-byte the same: same keys, values and key order.

Right now the node selector assembles the sing-box document with `ObjectBuilder`. Scalars go in through `JsonHelpers.putString`, `putNumber` and `putBoolean`. Nested sections such as `dns`, `route` and `tls` go through `JsonDsl.D` with a callback object, and arrays go through `JsonHelpers.putArray`. Merging is done with `putAll`: the protocol-specific fields collected in `out` are folded into `head`, and the transport block is folded into `transportObject`. Each of these helpers is a thin layer over kotlinx.serialization, and other builders use yet more names for the same idea (`TlsOptionsBuilder` and `ConfigBuilder` in the DNS code, `ObjectBuilders` in the subscription repository). That spread is the real cost. Anyone reading a builder has to learn which wrapper it uses.

I'll use the library's `JsonObjectBuilder` directly. From Java, its Kotlin extension functions are static methods on `JsonElementBuildersKt`. The `put` overloads for String, Number and Boolean cover every scalar here, and `putJsonObject` and `putJsonArray` take a `Function1` receiver lambda. I could instead keep the local wrappers and make them delegate. That would leave two vocabularies in place, so I'm replacing them at the call sites.

The callbacks are the part that needs care. `DnsConfigBuilder`, `ProxyConfigLambda` and `ProxyTlsConfigurer` are `Function1` implementations that cast their argument to the old builder types. Once `putJsonObject` and `putJsonArray` drive them, the argument is a `JsonObjectBuilder` or a `JsonArrayBuilder`. In `DnsConfigBuilder`, case 0 must cast to the object builder and case 1 (the inbounds list) to the array builder. `ProxyConfigLambda` and `ProxyTlsConfigurer` still need a look for the same cast, or they will throw `ClassCastException` on the first build. The Xray builder and the subscription repository make the same swap. Once nothing references the old wrapper classes I can probably delete them, but I'll check for remaining users first.

As far as I know the library builder has no `putAll`. For the merge I'll build `out` into a `JsonObject` and call `forEach(head::put)`, and do the same with the transport `JsonObject`. Key order matters because the output is compared as text. `head` gets `type`, `tag`, `server`, `server_port` and, when `udp` is false, `network`. The protocol fields follow, then `tls` and `transport`. A `JsonObject` should iterate in insertion order, probably because it is backed by a linked map, so the order stays what `putAll` produced. If a key appeared in both maps, `put` would overwrite just as `putAll` did.

Overload resolution needs watching. `node.alterId == null ? 0 : node.alterId` and `wireGuard.mtu` box to Number. `node.upMbps.intValue()` and `node.port` do too. `node.reduceRtt` and `Boolean.TRUE` pick the Boolean overload. Nullable fields are still guarded before the call: `putIfSet` checks for null, and so do the obfs, mbps, mtu and private-key branches. So no null reaches the String overload, where it would become a JSON null rather than be skipped. The selector `default` is still written only when `selectorMembers` contains `options.selectedTag`. The clash API `secret` is still written only when it is non-blank.

For tests, I'd build configs for one node of each protocol and compare them to the current output as exact strings. That pins down key order in the merged outbound, numeric versus string typing for `alter_id`, `mtu`, `server_port` and `version` (which stays the string "5"), and the boolean `zero_rtt_handshake`. The cases should also cover a selected tag that isn't a member, blank and present secrets, and tun on and off, so the inbounds order stays tun-in then mixed-in.